When the share screen is rebuilt, for example after a rotation or after the app is restored in the background, the Facebook share fragment loses the product it was given. Sharing then has no product to post. The product should survive the rebuild, as it does on first show.

Today the fragment holds the product only in its `product` field and restores nothing from `savedInstanceState`. When the framework recreates the fragment along with its screen, it builds a fresh instance, so the field is probably null. Nothing in the fragment then gives the product back. The host screens have the same gap, because they read their product from an Intent extra. Some of them remove that extra once read, so ProductDetailsPageActivity, RedeemCouponActivity, PurchasesDetailPageActivity and ThankYouActivity each need their item kept in saved state as well.

Passing the product through fragment arguments would be the more usual route. But the product is set on the field now, and changing how the host hands it over is a wider change. So I will write the field to the Bundle in `onSaveInstanceState` under "product_object", the same key ThankYouActivity uses, and read it back in `onCreate` only when the Bundle is non-null. That leaves first creation as it is. A null product is saved and restored as null, and that needs no special handling.

Whether the host reassigns the product after recreation still needs a look. A test should rotate while the fragment is showing, then share, and check that the product is still there.